Signature coordinates given as a comma-separated string with spaces after the commas, such as "10, 20,30,40", fail to load because the numbers are not trimmed before parsing. These spaced lists should be accepted and turned into the same integer array as the unspaced form, so users do not have to format coordinates exactly.

When visibilityConfig holds "coordinates" as a JSON primitive, the code passes the string through esquemaController.parseParameters. It then splits the result on "," and maps each piece with Integer::parseInt before converting the int array to a JsonElement with Gson. Integer.parseInt does not trim, so any whitespace around a number, as in "10, 20", throws NumberFormatException and the config is rejected. The existing comment even records this limitation.

The smallest fix is to trim each piece inside the mapToInt lambda. Splitting on a regex like "\\s*,\\s*" would also work, but it would miss leading or trailing whitespace on the whole string, while trim handles every piece the same way. Empty pieces, such as from two commas in a row, still fail, and I am leaving that as it is. I'll update the comment so the example shows a spaced list. A test should check that "10, 20,30,40" becomes [10,20,30,40].